When a push message arrives, the notification fields are read from its data payload with explicit casts to String on each lookup. The payload is already string-keyed and string-valued, so these casts are redundant noise. The message handler should read type, ticker, title, text and target directly, without casting.

In the messaging service, each optional field (type, ticker, title, text, target) is fetched from dataGroup with getOrDefault and a null default, and every result is cast to String. The casts only matter if dataGroup's declared value type is not String. The payload Firebase hands over is probably a Map<String, String>, and if dataGroup is declared that way the casts do nothing. I still need to check how dataGroup gets its declaration above this block. If it is raw or typed Object, dropping the casts will not compile, and the declaration has to be tightened first.

Behaviour stays the same. An absent key still gives null, which matches the comment above the block, so title, body and ticker can all still be null downstream. I am leaving the duplicated AppUtils.logCaller() calls alone because they are outside this cleanup. A test should check that a message missing some keys still produces null for those fields, and that present values come through unchanged.